The generic record action only works for tables keyed by a pkid column. It also has no way to give a new record starting values, and it cannot save pages that post nested bean fields or edit rows of a second table. Several admin screens break because of this: the ELIN group's number rows, the remote object partition rules' beans, and screens keyed by another column. Each screen's configuration should be able to name its key column and the default values of a new record. Add New should show those defaults. Saving should store nested bean fields and let a screen's form store related rows.

Today `GenericAction` assumes every screen's table has a `pkid`. Delete runs "where pkid = ?" with the posted `pkid`. `open` selects by `pkid`. `save` collects the lower-cased posted names that match `Database.columns(table)` and always skips `pkid`. It then checks whether that `pkid` is stored and either updates "where pkid = ?" or inserts with a fresh random UUID as `pkid`. A screen whose page posts some other identifying column never finds its record, and it cannot be deleted. Opening a new record yields an empty form, so nothing a new record should start with appears. An insert stores only what the page posts, and that can leave required columns empty.

I want a configurable `keyColumn`, set like the other action parameters, that defaults to "pkid" so existing screens behave as before. It replaces the hard-coded name in delete, open, the stored check, the update's where clause and the insert's column list. The stored check has to select `*` rather than `pkid`, because such a table may not have a `pkid` column at all. The random UUID only makes sense for `pkid` itself. For any other key I insert the value the page posted, so a page using that setting must post its key.

Defaults come in as one string of "column=value" pairs separated by commas. I keep them in a `LinkedHashMap` so inserts list the columns in a stable order. `open` puts them into the record only when no key is given, before `loaded()`, so a form's derived values can build on them. On insert I append a default only for a column not already among the insert columns. A posted value therefore wins, and a default never duplicates the key column. Defaults are left out of updates, because an update should change only what the user edited. The parsing is simple: a value cannot hold a comma, and every pair needs an "=".

The remote object partition rules page posts names like `enterpriseNumberRuleBean.isUrgentFixedLen`, while the record's columns are spelled bean_property. Turning '.' into '_' after lower-casing lets those names land on their columns without a per-screen mapping. The matching form class regroups the columns into beans on load. Indexed matrix names such as `numPlanMatrix[0].elinNumber` still match no column, so the column loop ignores them. For those, `BaseForm` gets a `saved(key, posted)` hook, which does nothing by default. I call it on a fresh form after the insert or update, with the final key and the raw parameter map, so a form like the ELIN group's can store its numplan rows against the group. It runs inside the same try, so an SQLException from it takes the existing failure path and shows the status message. I considered writing the matrix handling into the action itself. I chose the hook because that handling belongs to one screen.

The rest of the wiring lives elsewhere. The screens' action configurations need the new parameters and form classes. `BaseForm` needs the lower-case lookup so mixed-case page properties find lower-case columns. The button bar should probably call page-level handlers where a page defines them.

Tests should cover the following:
- An unchanged screen still inserts a UUID `pkid` and updates and deletes by it.
- A screen with a different `keyColumn` opens, updates, inserts and deletes using that column and the posted value.
- Add New shows the defaults.
- An insert stores defaults only for columns not posted.
- A posted a.b reaches column a_b.
- `saved` receives the new record's key after an insert and is not reached when the insert fails.